The subject screen no longer builds against the current project and library APIs. The premium flag is now read through a function call, not a property. The list adapter's click handling is now assigned as a property, not registered through a setter. The shared helper the add-lesson button used to create a starter lesson can no longer be called the way this screen calls it. I want the screen compiling again with its behaviour unchanged. Tapping the add button must still save a starter lesson with one activity, import must stay premium-only, and tapping a lesson must still open its details.

Today the floating action button calls `createDefaultLesson(this)`, hands the result to `viewModel.addLesson`, and then opens the bottom sheet to edit the name and introduction. The lesson is stored before the sheet opens, so if the sheet never calls back, the lesson keeps its defaults. The import menu action reads `premiumData.isPremium` as a property before it launches the document picker. The recycler's item clicks go through `fastAdapter.setOnClickListener { ... }`, which opens `LessonDetailActivity`.

All three call sites break for the same reason: the APIs around them moved. `PremiumData` now exposes `isPremium()` as a function, and some sibling screens already call it that way. FastAdapter now takes the click handler through its `onClickListener` property, and the other screens are switching to that form too. The free-standing `createDefaultLesson(context)` that this screen relied on probably no longer exists in that shape, since helpers across the project are being reshaped between extension and plain-function forms. That needs a check, but the call will not resolve as it stands.

For the default lesson, I would rather not depend on a shared helper whose signature keeps shifting. This screen is the only one that creates a fresh lesson from the button, so I'll keep the builder local as a private `Context` extension inside the companion object. The button then calls it as `createDefaultLesson()` with the activity as receiver. The builder sets the name from `R.string.all_untitled` and the introduction from `R.string.all_none`. The general text, the note, and every text field of the single `LessonActivity` come from `MainPreferences`. The builder adds exactly one activity, which matters because the detail screen refuses to delete the last remaining activity and assumes at least one exists. I'll construct `MainPreferences(this)` per field as the straightforward form. Caching it in a local would be a harmless tidy-up if it turns out to be costly. The premium and click-listener edits are mechanical renames to the new forms. The lambda bodies stay the same, including the `false` return that lets the event propagate.

Beyond this file, the old shared helper, if it still exists, should be removed or left unused rather than kept as a second source of defaults. Any other callers need a look. The other screens need the same `isPremium()` and `onClickListener` updates so the whole module builds.

A test should pin down the starter lesson. Its name and introduction must match those two string resources. Its general text and note must equal the preference values. It must hold exactly one activity, with name, teacher task, student task, presentation and note taken from preferences. It should also confirm that tapping the button stores the lesson even if the sheet is dismissed. Further checks: tapping a lesson item still launches the detail screen, and the import action shows the premium dialog for non-premium users and the picker for premium ones.